Alarm's getAlarmTime is cluttered with leftover debugging code. It builds a date formatter and formats the current time and the alarm time over and over, and throws every result away. This costs work on each call and makes the rollover logic harder to read. A nearby cancel routine also declares a PendingIntent and assigns it on a separate line for no reason. The code should be tidied so its intent is clear. Behaviour must stay exactly the same: alarms still roll forward to the next permitted future day.

Today getAlarmTime creates a SimpleDateFormat on every call. It formats the current time, then alarmTime, and formats again before and after every Calendar.DATE increment, both in the initial "before now" check and in the while loop that skips days missing from getDays(). None of the returned strings is stored or logged. They look like breakpoint aids left behind from debugging. SimpleDateFormat.format has no side effects on the Calendar it reads, so these calls add nothing but allocation and noise. The currentTime local exists only to feed one of these calls.

I will delete all the format calls, the formatter and currentTime, and then drop the java.text.SimpleDateFormat import, which has no other use. I considered keeping them as real log output, but that adds noise on a hot path and the calls never logged anything before. The rollover logic stays as it is: add a day if alarmTime is before now, then loop while the weekday is not in the day list or the time is still in the past. The comment's Friday-to-Monday example still holds. In the cancel method I will fold the separate PendingIntent declaration into its assignment. That is purely cosmetic, and the cancel and alarmManager.cancel calls stay the same.

Since no behaviour changes, a test should pin down the existing semantics. A past time on an allowed day moves to the next allowed day. A future time on an allowed day comes back unchanged. A weekday-only alarm read late on Friday lands on Monday.